The view binding for the notice detail fragment looks up its views through R.Id, not the standard R.id resource class. Several other binding classes have the same problem, using R.Id, R.Ids or R.id_2. These references should resolve against R.id so the bindings compile and find their views. The lookup order and the missing-view error reporting should stay as they are.

Right now ClassFragmentNoticeDetailBinding assigns each id from R.Id before calling ViewBindings.findChildViewById. It checks file_grid_view, image_grid_view, iv_back, iv_more, iv_reply, tv_content, tv_time and tv_title in that order. The first null breaks out of the missingId block, so id still holds the offending view's id for the error message. Android generates view ids under the nested class R.id. Whether an R.Id class exists here is unclear and still needs a look. If it doesn't exist, this won't compile. If it does, it may not map to the layout's actual ids. The fix is to point every reference at R.id. I'm keeping the labeled block, the assignment-before-lookup pattern and the order as they are, because the comment says reordering changes which id the message reports.

The same wrong-class pattern shows up in ClassFragmentNoticeListItemBinding and DialogConsultantQrBinding with R.Id, in ItemCoursePackageBinding with R.Ids, and in PlTitleBarLayoutNewBinding with R.id_2. In ItemCoursePackageBinding I also change the optional lookups that pass the id inline. Other binding classes probably have this too, so I'll grep for those variants. A test should inflate the layout and check that binding succeeds. It should also check that removing a view reports the first missing id in lookup order.